The speed-video screen logs ffmpeg success, progress lines and failures through a logging class whose name, a_2.c, is unclear and tells a reader nothing. The project is settling on one readable logging library across all its presenters. This screen should log the same three events through that library, so that its output looks like the other screens and is easy to follow.

SpeedVideoPresenter passes three ffmpeg callbacks to the runner. The one named a is the success path: it logs "onSuccess: " plus the message, sends an analytics event and opens the player on the output file. The callback b logs every output line and reads the "time=" field to work out progress. The callback c logs "onFailure: " plus the error, sends analytics and dismisses the dialog. All three log through a_2.c, which comes from an import whose name is unclear. MyApplication is moving to Timber, and the subtitle and audio presenters are moving too, so this screen should use the same library.

I am replacing the import with timber.log.Timber and calling Timber.i in all three places. The messages and the prefixes stay the same. The other presenters use i, v or d for the same events, so the levels are not uniform across screens. I am keeping info here because one level per screen is enough for now. The callback names a, b and c and the progress parsing stay untouched. Timber writes nothing until a tree is planted. Whether a tree is planted at startup still needs a look, because without one these logs go silent. A test should check that a "time=" line still moves the progress, and that success and failure still call openPlayer and dialog.dismiss as before.